The live ad presenter crashes in several routine situations. If the ad request fails at the network level, if the ad payload parses to nothing, or if it comes back with an empty data list, the app throws. Leaving the live screen before a request or share completes can also crash when a callback reaches a view that is gone. The screen should survive all of these: ad failures should go through the normal error handling, and closing the screen should stop pending work and late callbacks.

Right now `handleAdResult` goes straight to `result.response().body()` and parses it with Gson, never checking whether the Result carries an error. When it does, `response()` is probably null, and the parse throws. Gson can also return null for an empty body, and then `studyADBean.State` throws. Even with a valid bean, `Data.get(0)` throws on an empty list, because the only check is that `Data` is non-null. `handleSubmitResult` calls `result.response().isSuccessful()` with no null check, so it has the same problem on a transport error.

For the ad path, I'll send `result.error()` to the existing `errorAction` and return early, instead of swallowing it. Failures then reach the user the same way other errors do. I'll guard the bean for null and the list for emptiness, and keep the current rule: the ad shows only when State is 1 and the first entry has a non-empty img. The submit call is fire-and-forget and only logs on success, so a null check on the response is enough there. Routing its errors anywhere would change behaviour nobody asked for.

The lifecycle side: `detachView` only nulls `view` and leaves `subscription` running, so a late emission can reach `view.showAd` after detach. I'll unsubscribe in `detachView` when `subscription` is non-null, before clearing the view. The UMShareListener callbacks in `onResult` and `onCancel` run outside Rx, so unsubscribing doesn't cover them; they need their own `view != null` checks. A test should feed an error Result, a null-parsing body, an empty Data list, and a detach followed by an emission or share callback, and assert no exception and no `showAd` call.